The size helper for files and directories works, but its recursive function and fold accumulator have terse names (dfs, a, b). These make it harder to see at a glance what the function computes. Rename them for readability without changing behavior.

Today the extension on File? returns 0 in its early-exit case. Otherwise it builds a DeepRecursiveFunction named dfs. For a non-directory it returns the file's length. For a directory it folds over listFiles, summing callRecursive on each child, and falls back to 0L when listFiles returns null. The names describe the mechanism (a depth-first search) and single-letter accumulator slots, not the meaning, so a reader has to work out that this is a size computation.

I rename the function to sizeOf and the fold parameters to total and child. Everything else stays: the DeepRecursiveFunction approach and its comment about stack depth, the null handling for unreadable directories, and the single call at the end. These are all local names, so no callers or other files are affected. Existing size tests, if any, should still pass unchanged.